The Happy18BirthdayActivity test for onboarding-auth-39 only clicks the accept button and checks that the screen closes with RESULT_OK. It never checks what a user actually sees. Today the test would still pass if the tile's title or body explaining why the terms are asked were missing, or if they and the button sat off a typical phone screen. The test should confirm, on a 720x1280 screen, that the tile's title and body text and the button are visibly on screen before the button is tapped.

The test builds the activity with setup() and no visible(). It finds parental_button, calls performClick on it, waits until the screen is finishing and asserts RESULT_OK. Because the activity is never made visible and no screen size is fixed, nothing in it says whether the layout puts the explanation and the button where a user can see them. A missing string or a layout that pushes the button below the fold would not fail the test.

I'll pin the test to a 720x1280 screen with a Robolectric @Config qualifier of w360dp-h640dp-xhdpi, and make startScreen call visible() so views get laid out and attached. Inside the information_illustration tile I look up each of minor_odd_18_accept_terms_title and minor_odd_18_accept_terms_body through EventsTestKit.shownText. For each one I assert that the text was found, and the failure message carries tile.shownWords() so a miss shows what the tile actually rendered. Then I call assertSeenOnScreen on each text view, and on the button before clicking it. These are the same helpers the onboarding, cards and transaction tests rely on, so reusing them keeps the checks consistent and avoids inventing new visibility logic here.

shownText returns null when nothing matches. So I assert it is non-null with a useful message before dereferencing, rather than letting a bare NPE hide the cause. The click, the wait for finishing and the RESULT_OK assertion stay as they are, so the original behaviour remains covered. The test should fail if either string or the button is absent or off screen at that size.